In the "my works" list, synthesis progress tracking goes wrong after the list is fetched again. Old polling tasks keep running, and entries pile up. Cancelling one work's synthesis can drop the wrong entry from the tracked works. Each work that is synthesizing should be tracked exactly once and removed correctly.

When a freshly fetched list arrives and the page is visible, the code walks the list and adds every item whose synthIng() is true to worksList. It probably starts a synth task for each as well. Nothing clears the previous state first, so on every refresh the old tasks keep polling and worksList grows with duplicates. To fix this, on each fetch I call cancelAllSynthTasks(), then clear synthTasks and worksList before I rebuild them. That cancel method probably already exists, but I still need to confirm it stops every task in synthTasks.

The removal path has a second bug. It finds the task by worksId at index i and then calls worksList.remove(i). That assumes the two lists stay index-aligned, which is not guaranteed. It gets worse once worksList holds stale duplicates. I look up the works entry by matching id against worksList.get(j).id and remove only the first match. This needs no alignment, and it quietly does nothing if there is no match. A test should refresh twice and check there are no duplicate entries or tasks. It should also cancel a middle work and check that the other works' entries remain.